The VAST ad parser breaks on real-world ad responses. If an extension block leaves out optional tags like Mute, ThirdPartyCreative, IsTencent or IgnoreDuration, or a macro arrives with no name, parsing throws a NullPointerException and the ad is lost instead of falling back to defaults. Responses that declare a DOCTYPE or external entities also make the parser try to load outside resources, which can stall or fail. Parsing should tolerate missing optional fields by treating them as false, and should never reach outside the given text while reading the document.

Right now `parse()` hands `adContent` to `DocumentHelper.parseText`. That uses a default reader, so any DOCTYPE or external entity reference in the ad payload gets resolved. On a device that can mean a network or file lookup in the middle of ad parsing, and whatever comes back ends up in the document. Further down, the extension parsing reads several child elements with no null checks. `curEle.element("Mute").getText()` and `curEle.element("IsTencent").getText()` dereference an element that may not exist. `curEle.elementText("ThirdPartyCreative").equals(...)` and `ignoreDurationStr.equals("true")` call a method on what `elementText` returns, which is null when the child is absent. The macro escaping loop calls `macroIn.name.contains(w)` with no null check. Any one of these throws a NullPointerException.

For the parsing step I'll create a `SAXReader` myself and give it an `EntityResolver` that returns an empty `InputSource` for every public/system id, then read from a `StringReader` over `adContent`. References still parse, but nothing outside the string gets loaded. I could switch off DTD loading through parser feature flags instead. That depends on which SAX implementation the platform provides, though, and an unsupported feature name throws. A resolver works with any backing parser. `reader.read` throws `DocumentException` just like `parseText` does, so the existing catch stays as it is.

For the null cases I'll move everything onto `elementText` and turn each comparison around so the literal goes first, for example `"true".equals(mute)` and `"1".equals(...)`. Then an absent tag reads as false, which matches the else branches that already set false. This keeps the two-branch shape of the code and avoids wrapping each field in its own null check. For the macro name I'll add a `macroIn.name != null` guard before `contains`, so a nameless macro is left alone. Other fields in this method that already check their element for null stay unchanged. Other spots that call `getText()` on an unchecked element still need a look, but I'm limiting this fix to the ones known to fail.

Tests should cover four things. An extension with none of Mute, ThirdPartyCreative, IsTencent and IgnoreDuration should parse, with all four set to false. A macro with no name should not throw. A document with a DOCTYPE that points to an external entity should parse with that entity expanded to empty, and nothing should be fetched. A normal VAST response should produce the same ads as before.